Somewhere a photo clip's picture has to appear in an image view right away. It must be turned and mirrored the same way the clip is drawn in the video. Today the image loader cannot show it that way, so the picture does not match what the export produces. An unreadable file should be reported, not fail silently.

The image loader probably only loads pictures asynchronously and untransformed, so it has no way to put a clip's photo straight into a view with the clip's rotation and mirror applied. I will add a synchronous static method. It decodes the file at full quality with BitmapUtils.decodeFile(path, false), and a null path counts as a file that cannot be decoded. The method returns false when decoding fails, so the caller can fall back. When the rotation is non-zero or the clip is flipped, I build a Matrix that rotates first and then scales x by -1. Rotating before mirroring matches how the clip's transform is applied. Otherwise the bitmap goes in as decoded, with no extra copy.

I need to check that the callers pass rotation in degrees and the clip's flip flag. A test should pin down a few cases. A missing or null path returns false and leaves the view untouched. A 90-degree rotation swaps the width and height. A flip mirrors the pixels left to right.